The row-reading code in altCfgAuthMngrColl, like the other collection classes, casts every value it reads from a result row to String even though it is already typed. This clutters the code and hides type information. The field assignments should read cleanly without the redundant casts, with no change in behaviour.

In altCfgAuthMngrColl the loop that builds each auth manager entry reads columns 2 through 7 from the row vector. Each value has an explicit (String) cast before it goes into m_authMngrId, m_descr, m_authMngrClassId, m_serverId, setEngines and m_adminSClass. The same casts appear in the sibling collections, and the callers of createParm cast to altParmHashtable. This suggests the parameter container's get now probably returns String directly, and createParm returns the concrete hashtable type. If so, the casts are redundant and the compiler or IDE will likely flag them. I should confirm that get's return type really is String before I drop anything.

I'm removing the casts here and in the related collection classes together, so the codebase stays consistent. The column indices and their order stay exactly as they are, so column-to-field mapping is unchanged, and so is null handling. A test that populates a row and checks that each field, plus the engine list built by setEngines, takes the expected column value is enough to show nothing shifted.